When a simplification step is carried out, the tutor works out which side of the equation it applies to with its own copy of the side-resolution rules. That copy can drift from the rule's interpretation of the same input. The tutor should reuse the rule's interpretation.

Today `carryOut` in `SolverTutor` rebuilds the side choice by hand. It hardcodes the "left"/"right"/"both" comparison, lowercases a side name, and falls back to `state.problem.sideOf(input)`. `SideRule` already holds this logic in `chosenSide` and `isSideName`, but both are package-private, and the tutor lives in another package. Making the two methods public lets the tutor call them. That seems better than keeping a second copy in sync. If the rule's interpretation changes later, the tutor follows it.

The edge cases need checking. With an empty input, the old code passed "" on as the side. `chosenSide` returns null, so the tutor now falls back to "both". `chosenSide` also has a separate path for inputs that are not equations, and I still need to confirm what it returns for side names. A test should pin down null, empty, each side name in mixed case, and a goal path on an equation.